The answer-explanation screen no longer builds against the rest of the exam module. It still refers to status-bar, dialog and callback types and base-class hooks that the project no longer provides. Sibling screens (the examination list, the answer sheet, the results page) are being moved onto the same libraries and base-class API. This screen should follow them, so the module compiles again and behaves as before: the "答案解析" title bar with dark status-bar text, a working back button, the catalogue button returning to the previous screen, and the parse-data observers still firing.

Right now the fragment imports `statusbar.StatusBarHelper`, `dialog.MessageDialog` and `app.exam.callbacks.BackClickListener`. It overrides `initStatusBar` and `initObserver`. The catalogue click handler calls `NavHelper.findNavController2(this).g()`, a method whose purpose is unclear from its name. The sibling fragments are switching to `com.gyf.immersionbar.ImmersionBar`, `app.update.MessageDialog`, and base-class hooks such as `getLayoutId` and `initListener`. So these references in this file probably no longer resolve, and the overrides probably have no matching open member in `BaseNetFragment`. I still need to confirm the exact hook names there. I expect the observer hook to be `observeData`, and `initStatusBar` no longer to be a base method at all.

For the status bar I'll use `ImmersionBar.with(this)` and keep the same three steps under the library's names: `titleBar(...)`, `statusBarDarkFont(true)`, then `init()`. `titleBar` is overloaded, so the `findViewById` call needs an explicit `View` type argument, and `View` must be imported. Once `initStatusBar` is an ordinary function, nothing calls it anymore. I'll call it first thing in `initView`. That depends on `initView` running after the view exists, since it uses `requireView()`; the existing code already relies on that.

For navigation, the catalogue button should just go back, and `navigateUp()` is the standard NavController call for that. I'll keep the 500 ms throttle on `StringUtil.lastTime` unchanged. The back button callback is now `AnswerParseClickListener` in `app.exam.callbacks`. Importing it under the alias `BackClickListener` keeps the `setOnClickListener(BackClickListener(this))` call site unchanged, which matches what the examination fragment does with its own listeners. I still need to check that `AnswerParseClickListener` accepts this fragment in its constructor. I also need to check that `app.update.MessageDialog` offers the methods this file uses; the answer fragment's dialog interface was renamed (`YesClickListener`/`onConfirm`), so any dialog use further down this file needs checking too. The `CallbackDispatcher(7, this)` codes inside the renamed observer method must stay exactly as they are, because the dispatcher picks its handler by that number.

For verification, the module must compile, which is the main signal here. On device, opening the explanation screen should show the title padded under the status bar with dark icons and "答案解析" as the title. The back arrow should leave the screen. The catalogue button should pop back once even when tapped rapidly. The answer-parse data should still populate the list, which shows the observer hook is actually being invoked by the base class.